The AICore summarizer no longer fits the rest of the summarization code. Its sibling summarizers have moved to the current model interface: status, info and state flow are read through getter functions, and model info is a ModelInfo3. They also read flags through the flag source's flags property. This summarizer still uses the older shapes, the older client construction and the older status value for a finished download. It needs to expose the same surface as the others, including to Java callers, so the project builds and callers see consistent download status and model info.

Today AiCoreSummarizer implements InferenceModel<String>. It overrides stateFlow, status and info as Kotlin properties, and info is typed as ModelInfo. The other summarizers have already moved or are moving to a non-generic InferenceModel, overriding getStatus(), getInfo() and getStateFlow() as functions that return DownloadStatus, ModelInfo3? and StateFlow<DownloadStatus>. AstreaSummaryGenerator already has getStatus() in that form. The interface has probably changed under this class, so it is now the one that does not match. The fix is to follow the same pattern. Keeping the property overrides and adapting them some other way would leave this class different from its siblings.

The same drift affects the collaborators. fetchFeature reads the desired version with settingsProvider.getValue(), but the siblings now read flagSource.flags or settingsProvider.flags. I will switch to the flags property and keep reading desiredSummaryI18nModelVersion, so the version logic stays the same. The cached _info becomes ModelInfo3, built from the feature's name, modelName and version as before. It is still set for any fetched feature, even one that is not yet available. The lazy aiCoreClient is now built as AiCoreClientImpl with the context and a plain cached thread pool. I lose the named logging thread factory, which is a small loss for diagnosing thread names. Keeping that factory would mean matching a constructor that, as far as I can tell, no longer has that form.

The download listener's onDownloadCompleted sets DownloadStatus.DOWNLOADED. I will change it to DownloadStatus.AVAILABLE. This is the subtle part. ensureReady, load and whatever reads getStatus() decide readiness from this value. If the listener reports a state that the rest of the code does not treat as ready, a finished download would leave the model looking unusable. I still need to check that the branches in fetchFeature which map AICore status codes use the same value for a ready model. The callback writes _status outside the mutex, as the class comment says. That stays the same: a single StateFlow write is atomic, but it can race with a concurrent fetchFeature that sets a different status.

Several members need to be reachable from Java as plain fields: context, _status and the companion logger. Marking them @JvmField does this without getters, as the sibling classes do for statusFlow and logger. The imports also need updating: AiCoreException, ErrorCodeMapper, the summarization argument, message and request types, and the download listener interface now come from their current packages under the local names the code already uses. This way the bodies of requestSummary and the listener barely change.

The other summarizers and LlmTextAnalyzer are being brought in line at the same time. Any caller that still reads .stateFlow, .status or .info as properties on the interface, or expects a generic parameter, probably needs a look. The same goes for anything that compares against DOWNLOADED.

A test should pin down a few things. After onDownloadCompleted, getStatus() and getStateFlow().value report AVAILABLE. After fetchFeature returns a feature that is not yet available, getInfo() still returns a ModelInfo3 with that feature's name, model name and version. The desired model version comes from the flags property. A simple build check that the class satisfies the non-generic InferenceModel covers the interface side.